The sprite code carries misleading names. A byte field called "unusedByte" is actually read every update to switch animation status. The paint wrappers are called paint2, paint3 and paint4 depending on the class. The Y mapping is called passThrough, and the loader entry point is start2. Rename these so each name says what the code does. Behaviour must not change.

In PropActor, the constructor sets unusedByte to 0. The update step compares status with unusedByte, and when they differ it copies unusedByte into status and resets frame to 0. So the field is not unused: it is the requested next status, and changing it restarts the animation. Actor and EnemyActor use the field the same way. Actor writes 2 or 0 into it depending on whether world.hasPending is set. I rename the field nextStatus in Sprite and update every reader and writer in the three subclasses.

The paint-with-catch wrappers are paint2, paint3 and paint4. Each wraps paint(g) in a try/catch. I give all three the single name paintSafely and update the three call sites in GameCanvas. While I'm at it, passThrough becomes toScreenY, since the map doesn't scroll vertically, and start2 becomes start. This is a pure rename. The only check is that everything still compiles and that status switching still restarts frames at 0.